In the guide list, a guide icon file that is truncated or corrupt is never fetched again. It exists on disk but cannot be decoded, so the row keeps a broken icon indefinitely. A file that cannot be decoded should be downloaded again, exactly like a missing file.

In ZoneAidListItem, both showIcon and the block that derives iconPath from iconUrl check only file.exists(). If the file exists, they call BitmapFactory.decodeFile and pass the result straight to createRGBImage and logo.setImageBitmap. When a download was cut short, decodeFile returns null, but the file still exists, so the code treats the icon as present. The mask is then built from null, and the download branch is never reached. The real test is whether the file decodes, not whether it exists.

I'll decode only when the file exists and branch on whether the bitmap is non-null. A missing file and an undecodable one then share the existing fallback, which is the download in the iconUrl path. I prefer this to adding a separate validity check because the decode already happens there. The open edge case is the re-download itself. The spoilt file must be overwritten rather than skipped because it exists, and the downloader probably needs a look for that. A test should write a few PNG header bytes over a guide icon, refresh the list under a native decoder, and assert that the file's bytes match the real icon again.